The reader's page-measure coroutine cannot be used from Compose today. Its session, text style and text measurer are typed with unclear internal names, so a screen cannot build it from a BoxWithConstraints scope and launch it in a LaunchedEffect. I want to construct it with the view model, the box's scope, a horizontal padding, a page height, the text style and the text measurer, and launch it directly. It should paginate the current section at the box's maximum width minus the padding, with the given height. Without this, the screen's measured size never reaches pagination.

Right now ReloadCoroutine extends qm.i_2 and implements zm.n_2. It stores its session as a q0.q_2 and its two text values as p3.p0_2 and p3.n0_2, and its create and invoke methods use om.d_2, vp.d0_2 and km.e0_2. None of these names is something a Compose caller can pass in. invokeSuspend reads session.b, passes it to b4.a_2.h, subtracts startIndex, and builds PaginationParams from that value, count and the two text values before calling PaginationHelper.paginate. What session.b holds, and what h returns from it, is unclear. So I can't say the coroutine paginates at any width a screen would recognise.

My plan is to give every signature its real type. The session becomes a BoxWithConstraintsScope, pageSource becomes a TextStyle and pageFilter a TextMeasurer. The continuation becomes kotlin.coroutines.Continuation, the scope cast in invoke becomes CoroutineScope, and the result is Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of zm.n_2 so that a caller can cast an instance to a suspend CoroutineScope receiver lambda and hand it to LaunchedEffect. I'm leaving the qm.i_2 base class and the ie.b_2.U(result) call as they are, but I still need to check that the base class works as a suspend lambda when invoked this way.

For the width, I'll pass the scope itself to a small b4.a_2.h that returns constraints.maxWidth, rather than digging a field out of the scope. The first value is then the box's width minus startIndex, which acts as the padding, and count is the page height. PaginationParams currently takes height before width, but this call passes the width first. I'll reorder its constructor to width then height and update its doc comment, and every other caller of that constructor needs a look. PaginationHelper also needs a JvmStatic, non-suspending paginate(vm, params). invokeSuspend never suspends, so this helper has to launch startPagination in the view model's viewModelScope rather than run it inline.

On edge cases: invoke always builds a fresh instance and runs it to completion, returning Unit without suspending, so a stale continuation is never resumed. The test passes a null continuation, which probably only works because nothing here resumes it. A box narrower than the padding gives a negative width, and nothing guards against that. The existing comment about counting the first page relative to startIndex is probably misleading now, since the value is really a width.

The test should set up a reader and show a full-size BoxWithConstraints that records constraints.maxWidth. Inside it, it should launch the coroutine with padding 32 and height 300, using the screen's text style and measurer. Once the reader is initialised, it should assert that paginationParams has pageWidth equal to the recorded width minus 32 and pageHeight equal to 300. That checks both the new width source and the corrected width/height order in one go.